The shared payment error resources holder and the design-system components are moving to a new, shorter set of parameter names. The flag that used to mean "show a go-back button" now controls whether a contact-us link is visible. The bank transfer payment errors still use the old argument names, and their documentation still talks about a go-back button. They need to be brought in line with the new naming so the module keeps building. Each error must still show the same title, message, illustration and action. None of them should show the contact-us link.

This sealed class has three cases: Offline, ServiceError and Undefined. Each one builds its PaymentErrorResources with named arguments: titleResource, messageResource, imageResource, buttonTitleResource and shouldShowGoBackButton. Offline offers the retry button title. ServiceError passes a null button. Undefined offers the call-us button title. All three pass false for the go-back flag. The class KDoc says that no bank transfer error shows a go-back button. The holder's parameters are being renamed in step with the design-system renames elsewhere, such as the Slate arguments becoming icon, description, buttonText and onButtonClick. So these old names probably won't compile once that lands. The last flag is also being reinterpreted as the visibility of a contact-us link, which makes the "go-back" wording wrong as well as stale.

The fix is a straight rename at each call site: title, message, icon, action and isContactUsVisible. The values stay exactly as they are, so what the user sees does not change. I'm keeping named arguments rather than switching to positional ones. Several of these parameters are Int resource ids, and positional calls would let a title and a message swap places without any compile error. Keeping deprecated aliases on the holder would also work, but it leaves two vocabularies alive. The other call sites, like the Iyzico error, are moving at the same time anyway. The top KDoc changes to say that no bank transfer error shows the contact-us link. That is still accurate because every case passes false. The Iyzico Undefined error is the counterpart that passes true, and its comment contrasts itself with these errors.

Any remaining users of PaymentErrorResources still need a look, especially the screen that reads the flag, so that it renders a contact-us link rather than a go-back button. A test should pin each error's resources(): Offline maps to the offline title, the bank-transfer offline message and the retry action. ServiceError has a null action. Undefined maps to the call-us action. All three have the contact-us link hidden, and the Iyzico Undefined error has it shown.